The ad and audio story presenters add their loads to a disposable holder in the base story presenter whose type name is unclear and whose methods are single letters. This makes the load code hard to read and review. Both should use the same standard RxJava CompositeDisposable that the base presenter already uses elsewhere.

BaseStoryPresenter keeps two holders. `disposables` is a plain CompositeDisposable. `compositeDisposable` is a ShortCompositeDisposable, and `getDisposables()` also returns it. AdStoryPresenter calls `compositeDisposable.a(...)` and AudioStoryPresenter calls `getDisposables().b(...)`, each followed by one-letter operator calls whose meaning is unclear from the names. I am changing the field and the accessor to CompositeDisposable and dropping the import. I keep the field name `compositeDisposable` and the accessor `getDisposables()` because their comments say the older ad and audio presenters use those names, so those presenters keep referring to them by the same names. I could merge the two holders into one, but that would make me rework both subclasses' wiring for no real gain.

The type change breaks those call sites. Both presenters need `add` plus the readable cast, subscribeOn, observeOn and subscribe calls, and their time tracking moves to LocalDateTime and Duration. The field comment says these disposables are disposed with the others. I still need to check that the teardown path clears `compositeDisposable` now that it is a CompositeDisposable. A test should confirm that a subscription added through either name is disposed when the presenter is destroyed, and that a successful load still shows the story.